The main drawer activity still depends on the SDK's older logging helper, its old core singleton and its old repository type. The SDK is moving to one logger, one internal entry point and one repository class, and the related activities and fragments are moving with it. This activity has to follow so the module compiles and behaves the same way as its siblings. Its log output, its null-repository guard in onCreate, its card-validation error handling and its NFC flow should all stay as they are. Only the SDK types it relies on should change.

Today HOMainDrawerActivity gets its repository through getRepository2(), which returns SdkCore.getInstance().getRepository() as a Repository. It logs through HOLog's info, debug, warn and error methods. readCardAndStart validates the Mivara card with RKParser.validateMivaraCard(), tells the repository about it, and then starts RKDrawerActivity. The expired, blocked and generic RKParser exceptions are each logged and routed to the card-read fragment or to the blocked dialog. fetchContractsAndNfcSupport logs and then delegates to the repository. onCreate finishes early if the repository is null.

The need comes from the SDK consolidation. RKDrawerActivity, RKCardReadWithSDKMenuActivity and WritingNestedFragment are all switching to DebugLog, HOMivaRaSdkInternal and DataRepository. WritingNestedFragment also replaces SdkHolder and SdkLogger. If this activity stays on SdkCore, HOLog and Repository, it ends up as the odd one out against a repository type the rest of the module no longer uses. I want every screen to get the same repository instance through the same entry point.

The mechanical part is simple. I swap the imports, change getRepository2() to return a DataRepository from HOMivaRaSdkInternal.getInstance(), and move the log calls to DebugLog. One signature detail matters. The catch blocks pass the exception as a third argument. In WritingNestedFragment, DebugLog.warn is used with only a tag and a message, so for the throwable case I use DebugLog.warnWithThrowable. That keeps the exception attached to the log line instead of losing it. The info, debug and error calls map one to one, and tags and message strings stay unchanged.

The harder part is the two repository calls. onCardValidated and fetchContractsAndNfcSupport come from the old Repository, and I map them onto the DataRepository API. WritingNestedFragment shows the same kind of renaming: logEvent becomes trackAnalyticsEvent, and getWriteInfo().status becomes getListener().subOperation. After a successful validation I call logout(). In fetchContractsAndNfcSupport I call clearCardData(). These names do not obviously describe what the old methods did, so I still need to read their bodies. I want to confirm they cover what the old calls covered: resetting state before RKDrawerActivity opens, and whatever contract or NFC-support fetch used to happen. I would rather confirm that than assume it. I am leaving the private method name fetchContractsAndNfcSupport and its log message alone for now.

Nothing else in the activity's control flow changes. The null check in onCreate still logs and calls finish(). The exception order stays the same: expired, then blocked, then the generic RKParseException. The five-second postDelayed retries stay, as do the weak-reference lookups of the card-read fragment and the NFC-availability branch that logs "no nfc support". One edge case is that HOMivaRaSdkInternal.getInstance() probably has to return the same singleton that the other activities use. Otherwise getRepository2() could be null here while it is non-null elsewhere, and this screen would finish unexpectedly.

A test should check three things. First, when HOMivaRaSdkInternal has no repository, onCreate finishes the activity. Second, after a successful validateMivaraCard, the repository receives the expected call before RKDrawerActivity is started. Third, each RKParser exception still reaches its UI path: an error on the card fragment for expired cards, the blocked dialog for blocked cards, with warnWithThrowable receiving the exception in each case. I also want to check that fetchContractsAndNfcSupport ends up invoking the intended DataRepository method.